The live-game repository is called QuizRepository2, and the teacher's view model QuizViewModel2. The numbered names sit beside the older QuizRepository and say nothing about what the classes do. Give them names that reflect their role in running a game, and update every caller, including the instrumented tests.

QuizRepository2 is the Firestore-backed singleton that creates and runs live games. Its doc comment mentions the respuestas subcollection and says the questions come from quizzes2. The "2" suffix only marks it as the second quiz repository, next to the unrelated QuizRepository that QuizGameViewModel still uses. StudentGameViewModel even imports it under an alias as QuizRepository, which blurs the two further. I'm renaming it GameRepository and renaming QuizViewModel2 to TeacherGameViewModel. I'm renaming rather than merging with QuizRepository because the two have different responsibilities.

Every reference has to follow: the Hilt SingletonProvider and ViewModelSupplier entries, the constructor parameters of StudentGameViewModel and KidsSessionViewModel, the this@ labels passed to GameCoroutine, and the tests. KidsEntryTest builds the repository directly to call createGame with Dificultad.FACIL, so only its type name changes. StudentGameTest looks up the view model by type, so it needs the new name too. There's no behaviour change. The existing tests compiling and passing is the check.